ZTipTagViewBottomContainerData and many other uikit data models mark their JSON fields with the unclear km.a_2 and km.c_2 annotations. Nobody reading them can tell how fields map to JSON. They should use Gson's standard expose and serialized-name annotations, with the same JSON keys and parsing behaviour.

Today the two fields of ZTipTagViewBottomContainerData each carry @a_2 and @c_2(...). The keys are "title" for title and "bg_color" for bgColor. From how they are used, a_2 is probably an expose marker and c_2 probably carries the JSON key name, but the names say nothing. The same pair appears in MarkerIconData, VerticalListType1Data, TextImageTagData, the snippet data classes and others. Some of those import the names and some write the fully qualified km.c_2 / km.a_2. I want every one of them switched to Gson's @Expose and @SerializedName with the key strings kept exactly. Where the fully qualified form is used, the Gson imports have to be added.

The main risk is that the parser may be set to skip fields that lack an expose annotation. So every field that now has a_2 must get @Expose, and no field that now lacks it may gain it. Examples are bgSnippetColor and spacingConfiguration in TextSnippetType4Data. Annotation order does not matter. I still need to check whether anything else depends on the km package before it can go. A test should parse JSON with "title" and "bg_color" into ZTipTagViewBottomContainerData, check both fields are filled, and check the object still Java-serializes.